When a customer ordering at a table reaches checkout, the app opens the regular preorder basket. That screen takes payment for the order. A table order should not be paid for at checkout: its items belong on the table's running bill. Table checkout should instead open the table basket, which adds the items to the table's bill. Guest checkout and the basket step should keep opening the paying basket. The class comment describing screen-to-fragment routing should also be updated to cover this.

The location listener maps each new top screen to a fragment in the activity's container. Today one branch handles GuestCheckoutScreen, TableCheckoutScreen and BasketItemAction together. For all three it puts a PreorderBasketFragment into the container, unless that fragment is already the current one. So a table checkout lands on the basket that pays for the order, which is wrong for a table, where the items should go onto the bill.

I'll give TableCheckoutScreen its own branch ahead of the shared one. That branch replaces the container contents with a BasketFragment from the ui.basket package, tagged with its simple class name, and then returns. It follows the same guard as the other branches and skips the transaction if current is already a BasketFragment, so a repeated location emission doesn't rebuild the fragment. Separately, the shared branch keeps GuestCheckoutScreen and BasketItemAction routed to PreorderBasketFragment. It has to lose TableCheckoutScreen, or the ordering would hide the bug again if someone reshuffled the branches. Pulling BasketItemAction out as well isn't an option: the basket step of a table journey probably still reaches this listener as BasketItemAction, and I don't want to guess at that. It should get a check.

Beyond the import and the class comment, I need to confirm that BasketFragment can be built with no arguments and finds the table context by itself. A test should pin down three things. A TableCheckoutScreen yields a BasketFragment. A second TableCheckoutScreen with a BasketFragment already current commits nothing. GuestCheckoutScreen and BasketItemAction still yield PreorderBasketFragment.